Several problems on the tablet e-check payment screen need fixing together. A blank payment field, or one holding only a decimal point, crashes the submit path; older systems treated these as 0.00. An amount that cannot be parsed is silently ignored instead of asking the user to fix it. Crash reports sent to the server carry useless stack-trace text and then leave the app hanging rather than crashing normally. The account status list holds the wrong field. PPM accounts with no stored amount get no convenience-fee request. When the billing zip is not split, the wrong zip box is filled with "0000".

In onCreate the main thread gets its own uncaught-exception handler. It posts a report to the SendStacktrace service and then builds an AlertDialog. The report text concatenates ex.getStackTrace(), which is an array, so it prints as a type and hash rather than the frames. It also calls ex.fillInStackTrace(), which overwrites the throwable's trace with the current point. I will send Log.getStackTraceString(ex) and ex.toString() instead, which means importing android.util.Log. After the report goes out, the handler only shows a dialog, and the process is left in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, then pass the original thread and throwable on to it and return. That way the platform still ends the process. The thread parameter has to become final so the inner Thread can use it. If no default handler exists, the existing dialog path stays as it is.

In the submit loop, a payment EditText without a "." is treated as cents. Double.parseDouble parses it and the result is divided by 100. An empty string or a lone "." throws. I'll normalise both to "0.00" before that check, which matches how older systems behaved. The catch block around this is currently empty, so any other bad amount slips through and the submit carries on. There I'll rebuild alertbox with "Please enter a valid payment amount.", call chargealert(), and return. I still need to confirm that chargealert() shows whatever alertbox holds and that returning from that point leaves no half-updated state behind.

The adapter has a matching check, listOfPayments.get(...).getText().equals(""). getText() returns an Editable, which never equals a String, so the guard is always true. Adding toString() makes the check compare the actual text.

In getAmount, AccstatusList is filled from accountname[i][0], the same column as AccnoList. Elsewhere index 2 carries the status, for example the "PPM" checks in getConvFee, so index 2 is the right source. I should look at readers of AccstatusList to make sure none relied on it holding the account number.

getConvFee covers two cases: a PPM account with a non-empty field 15, and a non-PPM account. A PPM account whose field 15 is null or blank matches neither, so xmlString is never built. I'll add a branch between them that sends 0.00 as the amount. I'm doing this rather than widening the first condition, so the null check on [15] stays clear. The non-PPM branch is unchanged.

In the profile loading, the else branch for an unsplit zip writes "0000" into zip2 and bzip. The right behaviour is to put ECheckProfileData[0][9].trim() into zip1 and use it as bzip, so the user's zip is kept. Tests should cover:
- empty and "." inputs become 0.00 and cause no crash;
- an unparseable amount shows the alert and stops the submit;
- the fee XML for a PPM account with a blank field 15;
- the status list holding field 2;
- a short zip landing in zip1;
- an induced crash sending readable frames and then reaching the default handler.